In the personal details form, validating a section whose value is missing or null checks the literal text "null", so an empty field can pass validation. Also, the zip code is left out of the address entries. Empty sections should be treated as empty, and the zip code should count as part of the address.

The section validation in PersonalDetailsViewModel calls `sectionValues[section]?.value.toString()`. When the section or its value is absent, the safe call yields null, and `toString()` on that null produces the four-character string "null". `stringValidator` then sees non-empty text, so a blank required section probably validates as Valid. The existing comment even documents this. I'll make the conversion null-safe with `?.toString() ?: ""` so the validator receives an empty string and applies its normal empty-input rule. I'll also rewrite the comment. When `_autoValidateAlwaysTrue` is true, the result stays Valid, and a real value is still converted the same way.

Separately, the address entries filter builds its key set from only AddressLine and City, so `FieldKey.ZipCode` is dropped. I'll add it to that set. Tests should cover three things: a missing section yields the validator's result for empty input, not for "null"; a present value is validated unchanged; and the address entries include the zip code when it is set.